In the product options popup, changing a choice you already made gives the wrong price when you picked the rows in a different order from how they are listed. Say you choose sweetness before cup size, then change the sweetness: the popup takes away the wrong row's surcharge or crashes. It also crashes when the goods come without a product object, even though the options should still be pickable. The popup should always show base price plus the surcharge of the current pick in each row, should not fail without a product, and should still hand the chosen count to add-to-cart.

When an option is tapped, the popup walks guige_nums, the rows picked so far in the order they were first picked, looking for the row just tapped (index). If it finds it and the new pick is different, it subtracts the old surcharge from final_chajia, adds the new one, and records the new PropertyBean in props_after. Then it writes the product price plus final_chajia into tv_pop_standar_price, using Float's toString, so 108 shows as "108.0".

The bug is the lookup. To find the old surcharge it reads props_after.get(guige_nums.get(i)), which uses the row number as the position in props_after. But props_after is filled in pick order, not row order. As I read the loop, the entry for the i-th pick sits at i - 1. So it only works when the rows are picked top to bottom. Pick row 1 first and then row 0, and changing row 1 subtracts row 0's surcharge, or reads past the end of the list. The write-back has the same problem: props_after.set(i, bean) overwrites the entry after the right one. I want every read and the set to use i - 1, so the match, the subtraction and the replacement all use the same entry. Another option is to key props_after by row number, but that would change how the list is built and read in other places. Fixing the offset keeps the existing bookkeeping.

The second failure is Float.valueOf(product.getPrice()) when the bean has no product. The options come from props, so they can still be shown and picked. I plan to guard on product != null and leave the price text alone in that case, without making one up. A non-numeric price will still throw. I am not handling that here.

The test needs two rows whose surcharges can't be mixed up: cup size with 5 and 8, sweetness with -2 and 3, on a base of 100. I pick row 1 option 0, then row 0 option 0, then change row 1 to option 1. The right total is 100 + 5 + 3 = 108. The current code would subtract row 0's 5 in place of the -2. Then I change row 0 to option 1, which should give 111. That catches a wrong set index, because the later lookup would read a stale entry. After two taps on tv_num_add and one on tv_pop_standar_add_cart, the callback should receive "3".

For the harness, I build the bean from JSON with Gson, with single quotes swapped to double so the literal stays readable. I show the popup at the bottom of the host root and let the looper idle. Under Robolectric the RecyclerView clv_pop_standar has no view holders until I measure and lay it out, so pickOption does that before finding the row holder, getting its ftl_goods_details_standard_list, and tapping the child at the option index. I implement PropertyCallBack with a dynamic Proxy and only record OnPopAddCart's first argument. That way I don't have to write out every method of the interface, and I don't depend on the rest of it.

For the no-product case, I strip the product object from the same JSON and pick one option. It only has to not throw. Nothing is asserted about the price text, since I'm deliberately leaving it untouched. The new imports are Gravity, ViewGroup, GoosDetailsBean, PropertyCallBack, ProductPropertyPopWindow, Gson and Proxy.